The code checks null parameters and compares values through an opaque helper, R5.i. Its methods e and a say nothing about what they do, so readers have to look them up. The same calls show up across composables, data classes and database blocks. The wanted result is that these checks read as plain, recognisable Kotlin runtime calls. Behaviour must stay exactly the same.

In MainScreenContent, the composable body runs R5.i.e on paddingValues with the label "paddingValues" before it works out change flags. Later, R5.i.a compares composer.G() with keyHash to decide whether t.t_2.g writes the key hash. From how they are used, e is probably a not-null parameter check and a is probably a null-tolerant equality test. I'll confirm both before relying on that. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add that import. I'll keep the same argument order and message strings, and leave the surrounding flag arithmetic and the O_3 short-circuit as they are.

I'm not wrapping R5.i in a renamed local helper, because that would still hide the standard behaviour. The same substitution is needed in ScaffoldContent, NavigationBarContent, the Diary models and query blocks, SessionDetails and Dependency, so they stay consistent. If R5.i has no callers left, it can probably go. A test should check that a null paddingValues still throws, and that the key hash is written on insert or when composer.G() differs, and skipped when it is equal.